The PubNub key provider and the repositories around it expose their streams through an opaque type, `i_2`, and chain calls with cryptic one-letter operators. This makes the contract unreadable and hard to compose with the rest of the app. Callers should get a standard RxJava `Observable` of `Result` instead. The existing behaviour should stay the same: success maps to a Result, and errors also arrive as a Result rather than as an error signal.

Right now `PubNubKeyRepository.getPubNubPublishKey` returns `i_2<Result<BasicError, PubnubKeyResponseDto>>` and chains `.L { wrapSuccess(it) }` then `.R { wrapError(it) }`. The comment says success goes through `wrapSuccess` and thrown errors through `wrapError`, so in practice `L` acts as map and `R` acts as an error-to-value fallback. The names hide that. The same pattern shows up in the friend account, mentions, music and startup code. In the startup and mentions code, `b0(a_2.b())` and `O(a_2.b())` sit where subscribeOn/observeOn on the io scheduler would go. I'll switch to `io.reactivex.Observable` with `map` and `onErrorReturn`. That matches the documented semantics, so the swap is mechanical rather than a redesign.

The `PubNubKeyProvider` interface in pubnub3 has to change signature at the same time. `retrofit.getPubNubPublishKey()` needs to yield an Observable for `map` to resolve, and that still needs a look. Every implementer and consumer of the provider also has to compile against the new type. A test should check two things: a successful key emits the wrapped Success, and a failing retrofit call emits the `wrapError` result and completes instead of signalling an error.